Two problems show up in the user-data service. First, when a stored procedure call fails, the failure is swallowed or leaves no trace. The caller should see it, the failure should be logged, and the other procedures in the same request should still return their data. Second, when a remote XML answer comes back on a single line, everything after the XML declaration is thrown away, so the document is empty. Single-line documents should be read in full.

In commServiceProcedure each procedure runs through UdsOracle or UdsDbsql inside a try that catches only NullPointerException, and the catch body is empty. Those classes are now going to rethrow failures as SQLException, which this loop would not catch. One bad procedure would then stop the whole request, when it should only skip that procedure's data. So I widen each catch to NullPointerException|SQLException and log the failure with prokey through debugLog. Execution then continues to the column and row handling with whatever resultset holds. That part still needs a look: it should treat a null or stale result as "no data". Separately, the catch in commServiceLoadData returns with no output, so I add a log line there as well.

In the XML reader, any line containing "<?xml" is either skipped (headYn "N") or replaced by a fixed UTF-8 declaration. On a single-line document that line carries the whole payload, so the body is lost. The fix keeps the header decision as it is and, when the line contains "?>", also appends whatever follows the first "?>". For the usual multi-line file nothing after the declaration remains, so that case behaves as before. Tests should check that a oneline.xml response comes back whole from getUdsXml. They should also check that a request naming a missing procedure together with a working one still returns the working procedure's rows.